If an installed app is uninstalled without the system sending a package-removed broadcast, its tab stays on the home screen. Clicking that tab now crashes the launcher. The click should quietly do nothing, so a stale tab never takes the app down.

In MainActivityItemListener, the branch for launchable apps builds an intent and sometimes sets an explicit ComponentName from the package and class. It then calls activity.startActivity(intent) directly. The tab list only refreshes when a package broadcast arrives. So if a package disappears silently, or the stored component no longer resolves, the click reaches startActivity with nothing to resolve it. That throws ActivityNotFoundException, and nothing catches it.

I'll wrap the startActivity call for that app type in a try/catch for ActivityNotFoundException and do nothing in the catch. I considered resolving the intent through the package manager before starting it. That would duplicate the resolution logic, and the app could still vanish in between. I'm not pruning the tab on click either, because refreshing the list belongs with the broadcast handling.

In MainActivityTest, the test should turn on Robolectric's checkActivities so an unresolvable start actually throws. It should then remove "com.example.new" from the shadow package manager without sending a broadcast, click its tab (tab(3)), and assert that nextStartedActivity is null and no exception escapes.